Users can't toggle the favorite state of the currently selected POI from the home favorites screen. The detail screens can already do this. The home screen should do the same: remove a favorited POI, save any other one, and do nothing when no POI is selected.

BasePoiMapManager keeps the current selection in selectedPoi, a BehaviorProcessor of Optional<LocationItem> that starts out absent. Because it is private, subclasses can't see it, and observedSelectedPoi, the stream built from it, is private too. That stream is hidden, distinct-until-changed and observed on the computation scheduler, so it can't be read synchronously. HomeFavoriteViewModel probably extends this base. It needs the current value at the moment the user taps, so I'm widening selectedPoi to protected. A one-off subscription to the asynchronous stream would be awkward, and a new accessor on the base class is more than this needs. Reading selectedPoi.value?.orNull() and returning early covers the absent case.

The toggle mirrors the detail screens' logic. If isFavorited is set, it calls removeFavoriteLocation. Otherwise it calls saveLocationFavorite with the customName. Tests should check three things: both branches call the right repository method, and an absent selection calls neither. Subclasses could now also call onNext on the processor, so I'll check that existing writes still go through the base class.